The hotel reservation screen stores the current coordinates in fields named `log` and `lag`. These read like "logging" and "lag" rather than longitude and latitude. The second refresh method is called `refresh1`, which says nothing about how it differs from `refresh`. That makes the screen's location handling hard to follow and easy to get wrong, for example by swapping the two coordinates when calling the hotel list API or building a search. Please rename these so the intent is obvious, and keep the current behaviour exactly as it is.

In this activity the two `String` fields `log` and `lag` hold the last known longitude and latitude as text, or empty strings when there is no fix. Both `refresh()` and `refresh1()` fill them. A fix counts as missing when `PositionManger.getLastLatitude()` is `Double.MIN_VALUE` or 0. The fields are then passed to `HttpUtil.getHotelList` in `getHotelListDatas` and into the `HotelSearchData` built for the search intent. The one difference between the two refresh methods is that `refresh()` also sets the destination label, either to the located city or to "广州市" as a fallback. `refresh1()` leaves the label alone.

The names are the problem. `log` suggests logging, and `lag` isn't an abbreviation anyone would guess means latitude. Someone reading the long positional argument list to `getHotelList` can't easily check that longitude comes before latitude. I'll rename them to `lng` and `lat`, the usual short forms, and keep them in the same argument order everywhere so the meaning of each call doesn't change. The existing comments that mention `log/lag` have to be updated too, otherwise they'll point at names that no longer exist.

For `refresh1`, I'm going with `refreshKeepingDestination`. Its doc comment already says it's the same as `refresh()` but doesn't overwrite the user's chosen city, and the name should carry that. I also considered merging the two methods into one with a boolean parameter. That would remove the duplicated coordinate logic, but it's a behavioural refactor rather than a rename, and a bare `true`/`false` at the call sites is no clearer than `refresh1`. I'll keep two methods and keep this change to naming.

`refresh1()` has three call sites, and all of them need updating. One is in `onActivityResult` after a city is picked. One is in the click handler that sets the label to the last city. One is in the pull-to-refresh `onRefresh`. Since these are private fields and a public method on the activity, the compiler will flag anything I miss in this file. I should still search the project for other references to `refresh1`, for instance from fragments or adapters that cast to this activity. Because the method is public, something outside the file could be calling it, and that needs a look before I commit to the new name.

There are no edge cases in the logic itself, because nothing about the conditions, the empty-string fallback or the `pageNum = 1` reset changes. The one real risk in a rename like this is accidentally swapping `lng` and `lat` somewhere. I'll check each assignment to make sure longitude still comes from `getLastLongitude()` and latitude from `getLastLatitude()`. I'll also check that the argument order in both `getHotelList` and the `HotelSearchData` constructor stays longitude then latitude.

A test, if I add one, should pin down that order. It should confirm that with a fix available, the request and the search data receive longitude in the slot that previously held `log` and latitude in the slot that previously held `lag`. It should also confirm that with no fix, both are empty strings. It's also worth asserting that `refreshKeepingDestination` leaves `mSelectDestinationTv` unchanged, while `refresh` falls back to "广州市" when there is no fix.